The hand-written Hilt fragment bases have drifted apart in naming. One calls its lock field `lock` and its injection method `injectIfNeeded`, another uses `injectOnce`, and one keeps the wrapper in `componentContext`. Each class does the same double-checked component creation, context wrapping and one-time injection, but the names differ for no reason. The onAttach(Activity) guards also vary in shape. I want these classes to use one consistent vocabulary and one form of the reattach check, with no change in behaviour, so they are easier to compare and maintain.

In this fragment base, `componentManager` is created lazily under double-checked locking on a volatile field, synchronized on a field named `lock`. Injection sits in `injectIfNeeded`, which flips `injected` before injecting so it runs at most once. Both onAttach overloads call `initContextWrapper` and then `injectIfNeeded`. The Activity overload first copies `contextWrapper` into a local `wrapper` and checks that it is null or that `findActivity(wrapper)` equals the activity. The sibling bases follow the same pattern under other names: `injectOnce`, `componentContext`/`ensureComponentContext`, and an if/else that builds a `sameContext` boolean. The only problem is this inconsistency.

I'm standardising on `componentLock` for the monitor, since it says what the lock guards, and on `inject` for the injection entry point, matching the name HiltBaseFragment already uses. Here, the onAttach(Activity) check reads the `contextWrapper` field directly instead of through the local copy. The `Preconditions.checkState` condition and its message text stay the same. Dropping the local is fine because onAttach runs on the main thread and nothing reassigns the field between the read and the check. I'm keeping the logic as it is rather than merging the two onAttach overloads, because both still have to exist as framework overrides.

The renamed members are public, so any subclass or other code that still calls `injectIfNeeded`, `injectOnce` or `lock` needs a look and has to be updated. A test should confirm that attaching twice to the same activity injects only once, and that reattaching to a different activity still fails the check with the same message.